The profile-name confirmation dialog's observer cleanup is confusing. The observer unregisters itself when the dialog appears, yet the "Yes" handler unregisters it again, and a comment suggests "No" behaves differently. Lifecycle handling should read clearly and stay consistent for both buttons.

In onChanged, once a non-null profile name arrives, the observer already calls profileNameData.removeObserver(this) before building the binary dialog. The "Yes" listener then calls showViewContactDialog(event) and removes the observer a second time. Inside that SAM lambda, `this` still refers to the enclosing Observer object, so the second call only repeats the first. Removing an observer that is no longer registered is probably a no-op. The comment beside it, saying "No just closes the dialog", implies the two buttons handle cleanup differently, and they don't.

I'll drop the redundant call from the "Yes" handler. I'll also move the explanation up to the single removal point, stating it applies whichever button closes the dialog. Behaviour stays the same: the observer fires at most once per shown dialog. A test should check that a later profileNameData emission doesn't open a second dialog, after either button is pressed.